Editing a level redirection in the options dialog changes the live settings at once, before the user applies anything. Adding or deleting rows stays local, but an edited redirection is already the one in AppSettings, so cancelling the dialog does not undo the edit. This matters because a cancelled dialog should leave the settings exactly as they were. The redirections tab should keep every change to itself until the user applies, and only then write the table's redirections to the settings. The tab also needs to build against the renamed level and parser classes and settings fields.

Right now `reloadRedirections` gives the table a new ArrayList built from `AppSettings.levelRedirections`. The comment on `getRedirections` describes the result: the list is separate, but the `LevelRedirection` objects in it are the same ones the settings hold. The edit dialog changes those objects in place, so changing a parser or a from/to level reaches `AppSettings` straight away. Nothing in this panel writes the table back on apply either. Additions and deletions only reach the settings if some other code copies the list, which still needs a look.

I plan to copy each redirection when the table loads, building a new `LevelRedirection` from `_r.parser`, `_r.levelFrom` and `_r.levelTo`. The dialog then edits objects that the settings never see. I considered having the dialog work on a copy and swap it in on confirm, but the panel already uses in-place edits and a `modified` flag set by the listeners. Copying once at load keeps those listeners as they are. I need to check that these three fields are the only state a redirection has. If the class holds anything else, this copy would quietly drop it.

Next comes an `apply` override that sets `AppSettings.levelRedirections` to a fresh ArrayList of the table's redirections. It should be a new list, not the table's own list, so that later row changes in the table cannot alter the settings. The objects do go across uncopied, so after apply, further edits made before `reloadRedirections` runs again would probably still reach the settings. I should check when the options dialog reloads its tabs. I am also assuming `OptionsTab` declares `apply` and that the dialog calls it only on confirm, which I need to confirm. If the dialog also copies redirections elsewhere, that copy would now be redundant. In the same file I move to the renamed API: `LogLevel` and `LogLevels.getLevels()` replace `Level` and `LevelManager`, and `AppSettings.parsers` replaces `parserConfigs`. I also update the combo comment, so that '<all parsers>' at index 0 is followed by parsers in the order of `AppSettings.parsers`.

A test should load the panel, edit one redirection's target level, skip apply, and check that `AppSettings.levelRedirections` is unchanged in both list and objects. After apply, the settings should hold the edited values, and deleting a table row afterwards should leave the settings list alone. An empty settings list should load and apply as an empty list.